The test class for the daily-report screen only checks the main report list and the detail screens opened from it. Two other paths that start from that screen have no coverage. One is the statistics view: it should request figures for the user's own department and show the current day's submission rate, and switching to the weekly tab should show the weekly title and chart. The other is the review list: pending daily and monthly reports should each open their own detail screen. Regressions in either path would currently pass unnoticed, so both need tests.

Right now the test class logs in, stubs `getLeadReportList` with two rows, starts `DailyActivity`, and clicks rows through a helper called `click`. The helper finds a row by its title text in `activity_daily_item_titleText` and returns the intent that was started. It takes a `DailyActivity` argument. That is enough for the main list, but the same kind of row also appears in the review screen, and that screen is a separate activity. So I widen the helper's parameter to plain `Activity`. That needs an `android.app.Activity` import, and it lets me reuse the row lookup instead of copying it.

For statistics, I start `DailyActivity`, click `activity_daily_analysisText`, and take the next started intent from the shadow. I use it to start `DailyCountActivity`. I stub `getLeadAnalysisInfo` with day, week and month sections. The day section has two rows, and only the second is marked `current` "1", with rate 80 and done 8 of 10. That way the test can tell whether the screen picks the current row or just the first one. It should show "80%" in `daily_today_tijiaolv1`. It should show "2" in `daily_today_todo1`, which is probably total minus done, the not-yet-submitted count. The title should be "近7日日报". The load is asynchronous, so I wait on the rate text before asserting anything else. I also check that the request's `params.cstno` is "D01". I expect that to be the department set up by `loggedIn()`, but I should confirm it in the base test class.

Next I select tab 1 of `activity_daily_count_tabLayout`. The title should change to "近4周周报" and `daily_week_tijiaolv1` should read "50%". The week pie layout should become visible and the day pie layout gone. The month section has an empty rows array on purpose. Even though the month tab is never selected, the parse then has to cope with an empty section without crashing.

For review, I stub `getLeadCommentReportList` with `todocount` 2 and two rows. One is type "00", a daily report from U003. The other is type "02", a monthly report with reportno R6. I open the screen through `activity_daily_commentText` and wait until `fragment_daily_comment_recyclerView` has at least three children. Two rows alone would give only two, so the list probably has a header or count row as well; I should check the adapter to make sure three is right. I assert that the first request sent `type` "0". Then clicking the daily row must open `ReportDetailActivity` with `userId` U003, and clicking the monthly row must open `MonthReportDetailActivity` with `reportno` R6. This mirrors the existing main-list test, so the routing by type gets checked in both places.

Edge cases worth pinning down are these. The "current" flag, not the row position, chooses the headline figure. The chart containers switch visibility along with the tab. The monthly row sends a different extra than the daily one. I am not asserting the exact chart contents, because that would be brittle. The test relies on stable view IDs and the visible title text instead.

No production code should need to change for these tests. If one fails, that points to a real defect in the statistics or review screen. The tests use the existing `start`, `data`, `requests` and `waitFor` helpers, and their behaviour is probably unchanged.